Version checks and result-code checks across the login and registration screens compare against bare numbers like 19, 16 and 0. These are hard to read and easy to get wrong. They should use the platform's named constants so their intent is clear, without changing behaviour.

In LoginActivity, the album branch picks PhotoPicker.startAlbum when Build.VERSION.SDK_INT >= 19 and falls back to startAlbumLegacy otherwise. onActivityResult treats resultCode == 0 as a cancel: it shows the cancel toast and skips the requestCode switch. Both numbers are correct, but readers have to know that 19 is KitKat and 0 is a cancelled result. I'll replace them with Build.VERSION_CODES.KITKAT and Activity.RESULT_CANCELED. The values are identical, so branching stays exactly the same, including the register request (65) being skipped on cancel. Activity needs a new import. The existing comments about 0 stay accurate.

The same cleanup runs through the related classes: RegisterNameActivity has the identical album and cancel checks, and PhotoPicker, SearchResAdapter, RegisterNewActivity, RegisterSetActivity, LoginNewActivity and BaseWebActivity get KITKAT, JELLY_BEAN, LOLLIPOP and M for their version checks, plus KEYCODE_BACK for the Back key. Since this is purely a refactor, a test only needs to confirm that cancel still toasts without dispatching and that album selection still splits at API 19.